Two crash-reporting cases go wrong. When an uncaught exception happens on Android's UI thread, the report is never saved, never posted to the server, and never passed on to the previous handler, because that thread's loop has already ended. Separately, calling bugAlert while a crash is waiting on its alert lets that crash be forwarded before the player presses OK. A crash on the UI thread should still be reported and forwarded. A crash that is waiting should keep waiting until the alert now on screen is dismissed. Both need tests.

Right now handleException bumps mCount on a separate thread and then hands saving, posting and the dialog to runOnUiThread. That thread waits until the counter resets to zero or moves past its own value. If the crash comes from the UI thread itself, the posted runnable never runs, because an exception has left that thread's loop. So nothing is saved or posted, and the waiting thread probably never forwards to the previous handler. bugAlert has a second problem: it calls crashAlert with mCount.incrementAndGet(). Moving the counter is the exact signal a waiting crash reads as "a newer crash replaced me". So it stops waiting and forwards while the bug alert is still on screen.

For the UI-thread case, I'll have the separate thread do the saving and posting itself, and check the crashing thread against Looper.getMainLooper().getThread(). For a UI-thread crash it forwards straight away and the counter returns to zero at once, with no wait on an alert that can never appear. For bugAlert, reading the counter with get() instead of incrementing it keeps a waiting crash waiting. The bug alert replaces the crash's dialog, so dismissing it resets the counter and releases the crash. That fits the existing "dismissal resets to zero" rule without adding a second signal. The comments in crashAlert and uncaughtException need updating to match. Closing the crash file with try-with-resources is a small fix I'll make on the way.

This changes how the tests must call createCrash. Under Robolectric, calling it from the test thread probably counts as the main looper's thread. With the new UI-thread branch, that call would forward at once instead of showing the alert and waiting, and the existing alert-then-OK test would stop testing what it means to. So the tests should call createCrash from a separate thread named "UnityMain", as the game's scripts do. The example host needs the same change.

The tests should pin down three things. First, a crash passed to the default handler with the main looper's thread, with the main looper never idled again, still reaches the forwarded queue with message "ui", and the server report's "message" is "ui". Second, after a Unity-thread crash shows its alert, calling bugAlert("low memory") puts up an alert with that message. Third, nothing is forwarded during a short wait, and pressing OK forwards the original "Test Bug".